The offer list adapter overrides RecyclerView's adapter methods under short, unclear names (a base class called h_2, methods s, e and q, a holder parameter of type F_2). That makes it hard to read and easy to break when the library is updated. It should extend and override the standard RecyclerView adapter API under the framework's own names, with list behaviour left unchanged.

OfferListAdapter extends RecyclerView.h_2 and overrides three members. s(parent, viewType) inflates CardListItemBinding and returns an OfferViewHolder. e() returns offers.size(). q(holder, position) casts the holder to OfferViewHolder and calls bindOffer. These bodies line up with the RecyclerView adapter's onCreateViewHolder, getItemCount and onBindViewHolder, so I give the superclass its real name, Adapter, and rename each override to match. The holder parameter becomes RecyclerView.ViewHolder, and the @Override comments follow. Only signatures change. Each method body, the cast to OfferViewHolder and the submitList diffing stay as they are.

This only compiles if the other side moves too. OfferViewHolder has to extend RecyclerView.ViewHolder, and its click handler has to call getBindingAdapterPosition() in place of k(). The fragments in the same module are getting the same treatment (onCreateView, onViewCreated, onDestroyView, getString, getArguments), so I do this as one consistent pass rather than keep a mixed naming scheme. Other imports the adapter uses, such as p_2, t_2 and qb.u_2, probably need a look later but are outside this step. A test should check that getItemCount matches the submitted list size. It should also check that a created holder binds the offer at its position, and that a footer click passes the binding adapter position to the adapter's click callback.